The "post only if changed" helper reads awkwardly today: each call takes the LiveData as its first argument, as in postDifferentValues(formGroups, mapped). It should be callable directly on the target LiveData so each update reads naturally, and its behaviour should stay exactly the same.

In the form list view model, the mapped groups are pushed into formGroups. Then the last non-empty group whose first form is a Colour is published to primaryForms, and the last one whose first form is a Size goes to secondaryForms. If nothing matches, an empty list is posted. Every publish goes through a free-standing postDifferentValues helper that takes the target LiveData as an ordinary parameter. That hides which object is being updated, and the helper reads like a loose utility rather than an operation on the LiveData.

I'm turning the helper into an extension function on the LiveData type, keeping its semantics unchanged, and updating the three call sites here to the receiver form. The helper's definition lives elsewhere, so other callers in the project probably need the same update. I should check those before removing the old signature. Tests should still pin down that an unchanged value is not reposted, and that the colour and size selection, including the empty-list fallback, behaves as before.